The opt-in screen has to show the opt-in title configured for the project, or a default, plus the default body text. After the opt-in view model's text accessors were reworked, the fragment that fills these views should read them through the new form, and the behaviour needs a screen-level test.

Right now `OptInFragment.onViewCreated` fills `opt_in_text_body` and `opt_in_text_title` by calling `getOptInText()` and `getOptInTitle()` on the nullable `viewModel`. The view model now probably exposes the title and body as properties, `optInText` and `optInTitle`, so the fragment should read those properties and keep the `?.` null handling. If `viewModel` is null, the text is still set to null, as before. I am leaving the rest alone: the `view!!` lookups, `setHasOptionsMenu(true)` and the `footerSpan` observer stay as they are, because this is only an accessor change. Other screens in the guided flow move from synthetic view imports to `findViewById`, which fits the same cleanup, but this fragment already uses `findViewById`.

A Robolectric test should open the concierge as a new activity for an anonymous user who has not opted in. With "Join the club" configured, the title should read exactly that. The body should equal the `cyrizo_con_opt_in_body_default_text` string. The test should also confirm that the footer's clickable spans start the document screen for terms of service and for privacy.